Photo and file uploads have three problems. When the server replies with Chinese text, such as an error message or file name, it comes back garbled. If reading the local file fails partway through, the request output stream is left open. The upload helpers also pop up a toast with the server's error message and then throw that same message, so the UI layer cannot decide how or whether to show it. Wanted: readable server replies, no leaked streams on failure, and error messages passed back only through the thrown exception.

In `UploadManager`, the photo upload writes a multipart body into `ds`, a `DataOutputStream`. It copies the file from a `FileInputStream` in 1024-byte chunks, then writes the CRLF and the closing `--*****--` delimiter. If `read` or `write` throws during that loop, nothing closes `inputStream` or `ds`; the exception simply leaves the method. The reply is then read one byte at a time, and each byte is appended to `sb1` as `(char) ss`. That treats every byte as its own Latin-1 character, so any multi-byte UTF-8 sequence, which covers every Chinese character the server sends, turns into mojibake. That garbled text is what later gets parsed as JSON and shown.

For the reply, I want to gather the raw bytes and decode them once at the end. A `ByteArrayOutputStream` filled from the same read loop, followed by `toString("UTF-8")` into `sb1`, keeps the rest of the method unchanged, since it still works with `sb1`. Wrapping `input` in an `InputStreamReader` with UTF-8 would also work. Collecting the bytes first means a multi-byte sequence is never split when it is decoded, and the existing single-byte loop structure can stay. The byte-at-a-time read is slow but correct, and I am leaving it alone. I am assuming UTF-8 because the server's messages are Chinese; whether the server actually declares that charset still needs a look.

For the body-writing part, I put the copy loop and the trailer inside a try. A `finally` always closes `inputStream`. On an exception, a catch closes `ds`, swallowing any error from that close, and rethrows the original. I don't close `ds` in the `finally`, because on success the method still needs it open: it flushes it and only closes it after reading the reply. The trailer stays inside the try, so a failure while writing it also releases the output stream. Precise rethrow of `e` relies on the method already declaring a broad enough `throws`, which it probably does since it creates the `FileInputStream` directly.

The three result-parsing paths each call `ToastUtil.showToastShort` with `msg` or `m` and then throw an `Exception` carrying the same text. Callers presumably catch that and report it, which shows the message twice. These helpers may also run off the main thread, where a toast is risky. I remove only the toast calls and keep the throws with their messages, including the fallback "服务器未知错误". Whether every caller actually shows the exception message still needs checking, or errors may become silent.

Tests should pin down three things. A reply body containing Chinese characters must come out of the upload unchanged. A file read that fails mid-copy must propagate the original exception, with both streams closed. A server response carrying `msg` must produce an exception with exactly that message and no toast.